The order presenter's cancel and pay-existing-order operations are being renamed along with the rest of the request layer. The cashier bill screen still calls them by their old names, so it no longer builds. It needs to use the new names while behaving exactly as before.

Today the cashier bill screen cancels an order by calling orderPresenter.cancelOrder. It passes message 45, the orderId and the reason. When an orderId is present it pays that existing order through payExistingOrder. That call passes message 44, the orderId, the paymentMethod and the barcode. Without an orderId it builds a receipt and calls submitReceipt with message 24. The presenter's operations now go by different names: loadByIdAndCode for the cancel and fetchByRangeAndKeyword for the existing-order payment. Other screens follow the same pattern against their own clients, so the two old calls here are probably what still break the build.

I only swap the method names at these two call sites. Message codes, argument order and the orderId branch stay as they are. handleOrderResult still receives both replies, and submitReceipt is untouched. I am not adding wrappers with the old names, because the other call sites move to the new names directly. The new names do not obviously mean cancel or pay, so the comments about replies 45 and 44 help here. A test should check that cancelling still sends message 45 with orderId and reason. It should also check that paying an existing order sends message 44 with orderId, paymentMethod and barcode.